The layout-resource holder class `app.res.LayoutIds` is being renamed to `ResourceLayouts`, in the same `app.res` package. Every place that still refers to `LayoutIds` stops compiling. Adapters and screens, including the delicacy list adapter, need to point at the renamed class so the build works again.

Today `CLDelicacyListAdapter` imports `app.res.LayoutIds` and passes `LayoutIds.item_delicacy_list_new`, together with the data list, to the `BaseQuickAdapter` constructor. Once the holder is called `ResourceLayouts`, that import no longer resolves. The fix is a straight rename at the reference sites: swap the import for `app.res.ResourceLayouts` and keep the same field name, `item_delicacy_list_new`. I am not keeping a `LayoutIds` alias. Doing so would leave two names for the same values, and the rest of the work already moves callers over.

The other `app.res` imports (`ColorRes`, `ViewIds`) stay untouched, and so does the `expanded` flag. Other screens make the same swap in `getLayoutId` or `getLayoutResId`. I still need to look for any remaining `LayoutIds` references, in code or through reflection, that a compile error would miss. A build check is the main proof, plus a check that the adapter still inflates `item_delicacy_list_new` as its item layout.